When the house photo album opens, the title counter shows "1/N" where N is the image count of the last album in the list, not the first. The counter should show the image count of the album that is actually displayed first, so users aren't misled about how many photos there are.

The loop over tabList builds one HousePhotoAlbumTagFragm per album. On every pass it also writes "1/size" into textView_title, using that pass's albumData entry. Each write replaces the one before, so the title ends up reflecting the last album's getFilePath().size(). The first page shown is the first album, so the count is wrong whenever the albums differ in size. The loop comment even admits the overwriting.

The smallest fix is to write the title only when i == 0. I could move the title write out of the loop, but then I'd need a separate guard against an empty albumData or tabList. Keeping it inside the loop means it runs only when there is at least one album. I'll assume the page-change handling updates the title when the user swipes; that still needs a look. A test should open an album whose first and last tabs have different photo counts and check that the title reads "1/" plus the first album's count.